In the method of WorkFlowActivityService that records a failed patching run, the endpoint server is stored in a local variable that is used exactly once, only to be passed to the item creation. That forces an import of EndpointServer that serves nothing else. Tidy it so the method reads directly and the unused import goes away, with no change in behaviour.

The failed-patching path builds an AutomationTask from the state and creates an Activity named "Patching: " plus the workflow name, and from it an AgentTask. It then pulls the EndpointServer out of the state into a local, hands that to createItem, creates the run, ends the item as FAILED and fills in exit code, failure status and output. The local `endpoint` is read once and nowhere else in this method, and it is probably the only reason EndpointServer is imported in this file. I'll pass state.getEndpointServer() straight into createItem and drop the import.

Before removing the import I still need to search the rest of the file for any other use of EndpointServer, or the build will break. The getter is still called exactly once, in the same position, so ordering and behaviour are unchanged. No new test is needed. Existing tests should still confirm that the item is created against the state's endpoint and ends up FAILED with the given message and exit code.